The status bar view in the project compares system UI visibility flags against a bare literal 0, both where previousVisibility is declared and where the singleton is created. A reader has to know that 0 means "system UI fully visible". The code should say this directly so that the full-screen detection logic is easier to read and maintain, with no change in behaviour.

previousVisibility starts at 0 in its field initializer. The singleton factory, inside its synchronized block, sets it to 0 again. The layout callback then reports full screen when this.visibility differs from previousVisibility or when displayFrame.top is 0. That 0 is really the system UI flag meaning nothing is hidden, but as a raw literal it reads like an arbitrary counter. It also looks too much like the unrelated displayFrame.top == 0 pixel check nearby. I plan to use the platform's SYSTEM_UI_FLAG_VISIBLE constant in both assignments. It is already reachable from this View subclass, since View defines it, and its value is 0, so nothing changes at runtime.

I am keeping the comparison logic as it is. The goal is clarity, not changing when onFullScreenChanged fires. The comment above that call still explains that any nonzero flag, such as 4, yields true. I'll update it to name the constant while keeping the value in parentheses. A test should confirm that the callback still receives the same booleans for visibility 0, for a nonzero flag, and for a frame whose top is 0.